Downloading a notification's image in getBitmapFromURL never releases its network resources. Neither the input stream nor the HTTP connection is closed, on success or on error. Repeated image notifications can leak sockets and streams. The method should release both every time it runs.

Right now getBitmapFromURL opens an HttpURLConnection through FirebasePerfUrlConnection.instrument and connects. It takes the input stream, hands it to BitmapFactory.decodeStream, and returns the bitmap. On an IOException it logs the message and returns null. Nothing ever closes the stream or calls disconnect. The underlying socket and buffers stay held until garbage collection, if they are freed at all. For a push notification factory that can run many times, this is a steady leak.

I'll declare the connection before the try so a finally block can reach it and call disconnect when it isn't null. That covers a failure in openConnection or connect, where the connection may still be null or only half set up. The stream goes in a try-with-resources so it closes after decoding, even if decodeStream throws. An IOException from close is still caught by the outer catch, which returns null. The return value and logging stay as they are. A test should check that disconnect and the stream's close both happen on success and on a failed getInputStream.